Vote-ticket gifting accepts any registered nickname, even when the recipient signed in from iOS. Gifts are meant to reach only Android users. The nickname check should reject a non-Android recipient and say why, so the sender isn't led into a gift the recipient cannot use.

Today the gift screen's nickname check gives only two answers. An unknown name gets "is not a registered nickname". Any registered name gets "can receive vote tickets", whatever platform the account logged in with. The user record probably already stores osType from /user/login, but the server-side check probably never reads it. Putting the platform rule in that check is the better choice. The client alone cannot know another user's platform, and a single server answer keeps the sender's message in line with what the exchange will actually allow. The server check and probably the gift exchange itself still need a look, so a direct call cannot get around the rule. The new message has to come through to the dialog unchanged.

For the test, I sign in an iOS user named ivy next to bob. Checking "ivy" must return "ivy cannot receive vote tickets: gifts can only go to Android users." After that rejection, tapping exchange must still show the "nickname unchecked" prompt. That shows a rejected check does not count as verified. Bob then passes as before.